The counter record test still reads the view model's working record through a getter. Elsewhere the dialog code and the new remark watcher now read and replace that record through the view model's `record` field. The test should follow the same path so it checks the state the dialog actually uses and keeps compiling.

The test builds the model and sets the checked state to 1. It then adds steps and asserts the record's value (2, then 4, then 0 after subtracting 5) through getRecord(), and its checked state once through getRecord() and once through getRecordState(). The record dialog collector already reads getViewModel().record.getValue(). The new text watcher replaces viewModel.record with a copy carrying the remark. So the field is the live state, and the getter probably no longer exists or no longer matches it. I still need to check what getRecord() returns now, if it exists at all.

The smallest fix is to point the test's three value reads and one checked-state read at model.record. I will not add a getter back, because callers now write the field directly. The checks on getHasExistingRecord() and getRecordState() stay as they are. The test should still cover clamping at 0 after a large negative step.